The app-feed tests reach their shared setup through several separate helper classes: one signs in by phone, one opens and closes an author page, one finds fragments, lays out views and catches the next started activity. Each test has to know which helper holds what. We want one clear place for app-level steps and one for view lookups, so the tests read consistently.

Today FollowAuthorTest signs in with SignIn.byPhone, opens the author page with AuthorPages.open, and finds the unfollow confirmation dialog with Screens.find. The sibling tests mix in AuthorPages.close, Screens.findShown, Screens.startedNext, Screens.layout and Screens.texts. Screens is the muddled one. It holds pure view queries like find, findShown, layout and texts, and it also holds startedNext, which is about which activity the app launched. I split along that line. Signing in, opening and closing the author page, and startedNext become app steps in TestApp. Fragment and view lookups go to TestViews. Both sit in com.branotia.shots.video, so the appfeed tests import them.

This test only needs its three call sites repointed: TestApp.signIn, TestApp.openAuthorPage and TestViews.find. The other appfeed tests need the same edit. The old helpers probably go away once no caller is left, but that still needs a check across the project. Behaviour must not move. The fan count on author 10003 starts at "0", and the follow and unfollow steps with their settle calls stay as they are. The existing tests passing unchanged is the check.